When the main screen loads its menu from the server, it picks an entry to open (the requested one, or the first as a fallback) and opens it. The remembered menu position is not updated to that entry, so when the stored menu later reloads, the screen reopens whatever position was saved before and not the entry actually shown. The auto-opened entry's position should be remembered so reloads reopen the same entry.

Right now the background handler's WHAT_LOAD_MENU branch fetches the menu, chooses itemForOpen (falling back to the first menu when nothing matches), and posts it to the UI handler through openMenuItem. That message carries only the ItemMenu object. The UI side calls uiLayer.openMenuItem(menu) but never touches uiLayer.mMenuPosition, which onLoadFinished probably uses to reopen an entry when the stored menu reloads. So the position can point at a different entry than the one on screen. The fix is to carry the index along. The worker already has the list, so I compute position with indexOf on responseMenu.getMenus() and send it as arg1 of the message. I use arg1 rather than wrapping item and index in a new object because Message has free int slots and this keeps the handler small.

Edge cases: when the request fails or there are no menus, itemForOpen stays null and position stays -1. indexOf also returns -1 if the item is somehow not in the list. The UI handler updates mMenuPosition only when arg1 is at least 0, so these cases leave the old position alone while null still clears the highlights as before. Any other caller of openMenuItem must now pass a position, and those callers still need a look. A test should check that after a load that falls back to the first entry, mMenuPosition is 0, and that a failed load leaves it as it was.